ConstantIntLambda is hard to read because its parameters have meaningless names: i and i2 in the constructor, obj and obj2 in both invoke methods. Without reading the body, nobody can tell that the constructor's first argument is the value that gets returned and the second is the kind. It is just as unclear that invoke ignores its first argument and requires the second to be a non-null Number. The parameters should carry names that say what they hold, and the doc comments should use those names. Behaviour must not change, and existing callers must keep working as they are.

Today the constructor takes (int i, int i2) and stores i2 in kind and i in value. The doc comment already warns that the parameter order is swapped against the fields, but with names like i and i2 the reader still has to trace the assignments to learn which one is which. The one-argument invoke(Object obj) ignores obj and returns Integer.valueOf(this.value). The two-argument invoke(Object obj, Object obj2) switches on kind, with cases 0 through 24 plus a default. Every branch does the same thing: it casts obj2 to Number, calls intValue() and throws the result away, then returns invoke(obj). The doc comment on the one-argument overload mentions "obj" by name, so it is tied to the current naming too.

The problem is not behaviour. These names tell nothing about the roles of the arguments. I'll name the constructor parameters value and kind so they line up with the fields they fill. For the invoke arguments I'll use model and position. That is probably how callers use this lambda: an item plus its integer index, which would explain why the second argument has to be a Number. The doc comment changes to say "whatever model is, including null".

The code invites two bigger changes, and I'm leaving both alone. First, the 25 identical switch cases plus default could collapse into a single statement. That would be a structural rewrite mixed into a naming change. It also makes it harder to confirm that nothing changed in behaviour, and the switch on kind may still be useful as a marker for which call site built the instance. Second, I could reorder the constructor parameters to match the field order. Every caller would then have to swap its arguments, and a missed call site would silently return the wrong constant. With the parameters named value and kind, the swap documents itself, so reordering gains little.

Edge cases stay exactly as they are, and that is the point. A null model is still accepted and ignored. A null position still throws NullPointerException on unboxing. A position that is not a Number still throws ClassCastException, even though the result never depends on it. The inline comment in the two-argument invoke already describes this, and it reads correctly with the new names. Java call sites do not use parameter names, so no caller needs editing and the Function2 contract is untouched.

Several sibling lambdas and handlers get the same treatment alongside this one, including PopupShower, SignResultHandler, SignActionHandler and IncidentRefreshLambda. Their type constructor arguments and generic invoke parameters get descriptive names, so the convention stays consistent across the package. Nothing else in this class needs to change. I'll still check that any doc comments elsewhere that mention this class's old parameter names get updated.

A test should pin down the behaviour that the renaming must preserve. new ConstantIntLambda(5, 3) must return 5 from invoke(anything, 0), which confirms the first constructor argument is the returned value. The result must be the same when model is null. Passing a non-Number position must throw ClassCastException, and passing a null position must throw NullPointerException. These checks should run for a couple of kinds inside the 0 to 24 range and for one outside it, so the default branch is covered. invoke(Object) on its own should also return the boxed value.